The test driver that runs the app under Robolectric has no way to pick an entry from a dropdown such as the tip type or default tip on the settings screen. Taps also miss any control that sits below the visible part of a scrolling screen. Settings tests and scripted runs need both, so that every setting can be changed the way a user would change it. Scripted runs should accept a `select:SPINNER_ID=POSITION` step.

Today `tap(View)` reads the view's location in its window and sends a touch to its centre. It never checks whether the view is on screen. On a long settings page the switches and edit texts near the bottom lie outside the scrolled area, so the touch either lands on the wrong thing or on nothing. Before touching, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then `idle()`. Running idle first lets the scroll settle before I read the location. This is what a user does, which beats poking the view's listeners directly.

For spinners, opening the real dropdown popup and tapping a row under Robolectric is probably fragile. So the new method finds the spinner by id and sends a down and then a cancel touch. That gives the widget the user-interaction signal that some listeners check. Then it calls `setSelection(position)` and idles. An out-of-range position is left to the spinner itself. The start command also needs a `select` step that parses the id and an integer after `=`. A test should set the tip type and default tip through spinners, toggle switches further down the page, and then check the saved preferences and their effect after a restart.